The platform interface uses names about ads, banners and listeners, but on Android those methods actually check whether the Facebook app is installed, start a Facebook login, fetch profile/friends/page-like, show toasts and open Facebook pages. The rating flow reads as though it restores a banner. The names and comments should say what each call really does, with behaviour unchanged.

In RatingDialogListener.execute, the code calls isAdReady and then either addListener with a RatingDialogDoneListener or showBanner. The doc comment says this brings back a banner that askForRating() hid. That is misleading. On the Android host, isAdReady reports whether the Facebook app is present, and addListener registers a login callback and starts Facebook login. The test host describes showBanner as opening the Facebook app's store page. So the branch really means: log in to check the page like, or offer the Facebook app when it is missing. The names lead readers into the wrong picture.

I could fix just the comments, but every caller would still read wrong. I'm renaming the methods on PlatformServices so the names match what they do. That means updating the Android launcher, the test host and every caller, probably elsewhere in the store screen as well. Behaviour stays identical. The test host records method names as strings in calls, so any test that asserts on those strings must change too. A test should pin two cases. When the Facebook app is missing, the store page is offered once and no login is attempted. When the app is present, exactly one login runs, with the done listener as its action.